The banner-ads binding and its sibling layout bindings still use short single-letter methods such as d(), g(), h() and m(). These do not line up with the data binding runtime's lifecycle contract. The bindings should implement that contract by its proper names so they rebind and report pending work the way the framework expects.

Right now BannerAdsBinding overrides d(), g() and h(). It calls h() from its constructor, and h() sets dirtyFlags to 1 and then calls m(). It binds no expressions, so the update pass only clears the flags. These names don't say what the methods do. I also can't be sure they override the real base methods. The parent bindings reach into the include through adsLayout.i, e(), g() and h(). Those calls need the proper executeBindings, hasPendingBindings, invalidateAll and requestRebind names. They also need setContainedBinding and executeBindingsOn in place of the raw field write.

I'm keeping the behavior the same and only renaming to the framework names. executeBindings becomes protected, to match the base. The class also has to implement setVariable and onFieldChange. It has no variables and no observed fields, so both return false. The same change applies to ToolbarBinding and to the parents that include this layout, because they call into it. A test should check three things: construction leaves hasPendingBindings true, executePendingBindings clears it, and invalidateAll on a parent marks the included ads binding dirty again.